Logger builds its logging configuration through a class and builder whose names (RXFvezrTwl_2, aGyY_2, HR_SO3L9) say nothing about what they do. That makes the setup code hard to read and maintain. The configuration type and its builder should carry descriptive names that callers can understand.

Right now Logger creates its config with `new RXFvezrTwl_2.aGyY_2().HR_SO3L9()` and keeps the result in a final local before it reads SharedPreferences. It is unclear from these names that the object is a log configuration, that `aGyY_2` is its builder, or that `HR_SO3L9` produces the finished instance. I'm renaming the class to LogConfiguration, the nested builder to Builder, and the build method to build(). Behavior stays the same, and the call site then reads as the usual builder pattern.

The rename touches the class declaration and every other reference in the project. Other files need updating along with Logger's import and this construction site. Any place that still uses the old names will fail to compile, so the build itself catches missed spots. I'm keeping the `com.braveZo.aGyY` package as it is to limit the scope. A test only has to confirm that `new LogConfiguration.Builder().build()` returns a non-null configuration and that Logger initialization still runs the same way.